The main recipe screen breaks in two situations. When the activity is recreated, for example after a rotation on either tab, the tab content cannot be rebuilt as it should be. When two recipes in the bundled data share a title, only one survives, but the recipe array still holds empty slots after the filled ones. The list should show every distinct title exactly once with a usable row. It should come back intact after recreation on either tab. Asset and reader streams opened to load data and images should also be closed after use.

In MainActivity.onCreate, the saved state goes straight to super.onCreate. The tab fragments are built from the recipe data and have no empty constructor. On recreation, the fragment manager probably tries to restore them from that state and fails. The fix I am choosing is to call super.onCreate(null), so the activity always builds its tabs fresh from the data. I will add a comment saying why. Making the fragments restorable would need a rework of how they get their data. Dropping the state only loses fragment state, and the tabs are rebuilt anyway.

The titles go through a TreeMap, where a later index replaces an earlier one with the same title. The data array, though, is sized from the JSON length, so duplicates leave null slots at the end, as the existing comment admits. The list adapter probably reaches those nulls. After the fill loop I will trim the array to datapos with Arrays.copyOf and update the comment. I am trimming rather than pre-counting, because the map's size is known only after the loop and this keeps the change small.

I will also close the reader in MainActivity and in search after reading. In bigimage and showrecipes, I will keep the asset stream in a variable and close it after decoding. I am not adding try/finally there, because it is not needed for this fix.

I plan two tests. The first builds MainActivity, selects each tab in turn, recreates, and checks that the list titles still equal the sorted titles. The second writes a temporary zip whose assets/data.json holds the same recipe twice and adds it as an asset path. I expect its data.json to take precedence, though that needs a look. The test then checks that the list shows "Apple Crisp" once and that row 0 exists.